ParamUtil carries needless clutter: a temporary variable that is only assigned and then returned, and a double cast to String[] in two parameter lookups. Please tidy these spots so the helper reads cleanly, without changing what any method returns.

Right now getRequest stores ServletActionContext.getRequest() in a local req and then returns it, which adds nothing. The single-value lookup and the array lookup both pull an entry from newParameters with the expression (String[]) ((String[]) newParameters.get(paramName)), spread over two lines. The inner cast already yields a String[], so the outer cast is redundant. I will return the request call directly and collapse each lookup to one cast on one line.

Behaviour must not change. If an entry is not actually a String[], it still throws the same ClassCastException, because the single remaining cast runs exactly as before. The containsKey guard that returns null stays untouched, and so do the values[0] return and the whole-array return. Nothing outside these methods needs editing. A test should check that a present parameter returns the same first value and the same array as before, and that a missing key still returns null.